When FragmentA is opened with a type other than 4, the time list crashes as soon as its adapter binds the first row, because no holder delegate exists for that type. These types should show their rows normally instead of crashing the screen.

In the type switch, only case 4 creates moHolderDelegate, as an ErnietoTime with setType(miType). Every other type, including case 3, which just breaks, leaves the field null. The adapter's convert calls helper.setPos(position) and then moHolderDelegate.InitHolder(helper, item) unconditionally. For non-4 types that call is a null dereference on the first bind, and the existing comment above case 4 even says the convert method would throw.

I could build a delegate for every type, but I don't know what the other types need, and inventing behaviour for them is riskier than leaving it out. So I am guarding the call in convert. When the delegate is null I skip InitHolder and still set the position, which means those rows are bound without delegate initialisation. I am also rewording the comment to describe that. A test should open the fragment with a type other than 4, for example 3, and check that the list binds without an exception. Another test should check that type 4 still calls InitHolder on each row.